The menu screen and its sibling screens (chapter select, mods, item detail) still cast every `findViewById` result by hand to `ImageButton` or `Button`. Lint and the IDE now flag these casts as redundant, because `findViewById` is generic and infers the type from the variable it is assigned to. The warnings clutter the build output. The lookups should read cleanly, with no change to which views are found or how the screens behave.

In MenuActivity's setup, after it locks the screen to portrait, the code looks up four entry cover `ImageButton`s, four header `Button`s and a back `Button`. It wraps each `findViewById` call in an explicit cast. With the generic `findViewById`, the declared type of the local variable already gives the return type, so each cast repeats the declaration and triggers a redundant-cast warning. Nothing is broken. This is cleanup.

The fix is to drop the casts and keep every variable's declared type and every resource id exactly as it is. One option is to switch to view binding, which would remove the lookups entirely. That reaches into the layouts and build setup, though, and is far more than a warning cleanup needs. The same lookup block appears in ChapterSelectActivity and ModsActivity, and ItemDetailActivity has the back button lookup. I am changing all of them together so the pattern stays consistent. In ModsActivity I can also tidy the stray double spaces after `ImageButton`. The ordering quirks in ChapterSelectActivity, such as `backButton` being fetched before the fourth header button, can stay as they are.

One edge case matters. Removing a cast does not move a type error. If a layout id ever points at a view of a different class, the `ClassCastException` still happens at the assignment, just as before. The back button still routes through `onBackPressed`, and the listeners are not touched. A test for this change only needs to confirm that each screen still inflates and that its buttons still respond. Compiling cleanly without the warnings is the real check.